The page-selection listener for the coloring pager still talks to the main painting activity and its canvas through vague, inconsistent names such as books, currentBook, paintSeconds, paintStartTime, adHelper, updateViews, modified, reset and setPicture. The activity and canvas are getting clearer names, and this listener, along with the confirm-fill listener beside it, has to follow or the project will not build. Picking a page must behave exactly as before: ask for confirmation when the current drawing is unsaved, otherwise load the page, select the fill tool, log the paint timing, and show the interstitial under the same condition.

Today the listener's onError handler takes a page code and checks activity.paintView.modified. If that flag is set, it inflates the "are you sure" overlay and wires the no and yes buttons to OverlayRemoveListener and ConfirmFillListener. Otherwise it looks up the BookItem through activity.books, stores the code in activity.currentBook, resets the canvas, sets the picture and lock, calls activity.updateViews, switches paintView.tool to 5 and highlights the fill button. It then adds the elapsed seconds since paintStartTime to paintSeconds, sends a "Paint"/"End" event, zeroes the counter, restarts the clock and sends a "Paint"/"Start" event. Last, it may show an interstitial through activity.adHelper.

The activity now exposes bookProvider, currentBookId, secondsSpent, startTimeMillis, interstitialManager and resetToolIcon. The canvas exposes dirty, clearPicture and loadPictureResource. Both listeners reach into these package-level members directly, so each reference has to move to the new name. I am keeping this a straight rename, not pulling the shared "load a page" sequence into one helper, even though ConfirmFillListener repeats it almost line for line. Merging the two would change the structure in the same step and make any change in behavior harder to spot. The event builder class e and its single-letter methods have unclear names, but they belong to the analytics library, so I leave those calls alone. The literal tool number 5, the fill drawable, and the preference name and key in the interstitial check stay unchanged.

The edge case I care about is the timing math. secondsSpent has to be added to before the end event and reset after it, in the same order as now, or the logged duration will be wrong. Other callers of the old names, in the activity and in files not yet checked, still need a look. A startup test should confirm that the first free page, "100Mand", ends up in the canvas unlocked with line art drawn, and that the pager is closed.